The notification helper builds its ongoing and general notifications through NotificationCompat.Builder calls with unclear single-letter names like k, p, w, h, j, i and b. These do not match the builder's public API, so the code is hard to read and probably does not compile against the library. Notifications should keep the same title, message, large and small icons, color and tap intent, but use the standard, readable builder calls. The module's resource references should also line up with the rest of the project, which now uses the app's regular R class.

Right now both builders chain calls like k(title), p(decoded bitmap), w(small icon res), h(color) and, in the general one, j(message). The ongoing path calls j(message) only when TextUtils.isEmpty says the message is non-empty. It attaches the launcher PendingIntent through i(pendingIntent), and postNotification hands notificationBuilder.b() to the notification manager. None of these names exist on NotificationCompat.Builder, so the helper probably fails to build, and a reader can't tell what each call sets.

I'm mapping each call by its argument type and where it sits. The title string goes to setContentTitle, the decoded Bitmap to setLargeIcon, the int drawable id to setSmallIcon, the color int to setColor, the message to setContentText and the PendingIntent to setContentIntent. b() is build(), because its result is passed straight to notify. I won't keep a local adapter layer that maps the letters onto the real methods, since that would just preserve the opacity. The order of the chain, the empty-message guard, the channel ids "com.obromex.tracking.ongoing" and "com.obromex.tracking.general", and the PendingIntent flag branching stay as they are. I'm also importing com.obromex.roll.R, matching the other files that are moving off their ad hoc id holder classes onto R.

The remaining calls f(false)/f(true), t(true), o(1) and l(Notification.VISIBILITY_PRIVATE) still need a look. From their arguments they are probably auto-cancel, ongoing, priority and visibility, but I want to confirm that before renaming them. A test should build both notifications and check the title, the text (absent when the ongoing message is empty), the small icon, the color and the content intent, and confirm that postNotification posts the built notification under the given id.